The theme list screen listens for download broadcasts (progress, success, error, wait) by matching action names spelled out as raw string literals, both where the receiver's filter is built and where incoming intents are told apart. Those names have to match whatever the download manager sends, but nothing ties them together. A typo or rename on either side silently breaks the theme download UI with no compile error. The fragment should stay in step with the download manager's actual action names, so the two cannot drift apart unnoticed.

Today ThemeListFragment builds an IntentFilter in onViewReady from four hard-coded strings, "ACTION_DOWN_LOAD_PROGRESS", "ACTION_DOWN_LOAD_SUCCESS", "ACTION_DOWN_LOAD_ERROR" and "ACTION_DOWN_LOAD_WAIT". It registers downloadReceiver with LocalBroadcastManager, and the receiver's onReceive compares the action against the same literals to update the matching KitTokBean's download state and progress. The filter and the comparisons are separate copies of the same text, and the sender's copy is a third. A mismatch anywhere means the receiver is never called or falls through every branch, and the list just stops showing download state. Nothing reports the failure.

I want one source of truth for these names, owned by the side that sends them. The fragment should refer to DownLoadManager's public constants in both the filter and the branch checks, and DownLoadManager should broadcast with those same constants. I could add private constants inside the fragment. That only removes duplication within this file and still leaves the sender free to drift, so I'd rather the fragment depend on DownLoadManager directly. The values must stay byte-for-byte what they are now, so any other receivers still matching the literals keep working. Those other listeners still need a look, and they should move to the constants too. The extra keys, "KEY_PLUGIN_DOWN_LOAD_PROGRESS" and "filePath", have the same weakness, but I'm leaving them as they are here.

Nothing about behaviour should change. Registration still happens in onViewReady and unregistration in onDestroyView, and each action still maps to the same state transition, including WAIT setting DOWN_LOADING with progress 0.01f. A test should send each of the four broadcasts using DownLoadManager's constants and check the resulting KitTokBean state. It should also confirm that the constants' values equal the previous literal strings, so existing senders and receivers stay compatible.